This function class does not compile against the published kotlinx.serialization and Kotlin reflection libraries. It reads members those libraries do not expose: the descriptor on StringSerializer, the baseClass field of PolymorphicSerializer, the raw name and descriptor arrays inside the descriptor classes, the element serializers of TripleSerializer, and the variance and type fields of KTypeProjection. Each such read breaks the build. The function should reach the same data through the libraries' public accessors so that it builds cleanly. The strings it produces, such as "name: serialName" and the projected type text, should stay the same.

SwitchFunction dispatches on an id and does small jobs for serializers. Case 0 builds the polymorphic descriptor, with a "type" element and a "value" element named after the base class. Cases 1 and 3 format "name: serialName" for an element index. Case 4 adds the "first", "second" and "third" elements for triples. A later case turns a KTypeProjection into text, using "*" for a star projection and a prefix taken from the variance. Every one of these paths gets its data from fields or arrays: StringSerializer.descriptor, PolymorphicSerializer.baseClass, SerialDescriptorImpl.elementNames and elementDescriptors, PluginGeneratedSerialDescriptor.names, TripleSerializer.aSerializer/bSerializer/cSerializer, and projection.variance and projection.type.

The build fails because those members are private or internal in the libraries. The kinds are a related problem. SerialKind.CONTEXTUAL and the other kinds are singleton objects, so from Java they have to be reached through INSTANCE. The fix is to use the accessor that each library already exposes. That means StringSerializer.INSTANCE.getDescriptor(), getBaseClass(), getElementName(int) and getElementDescriptor(int) on the descriptors, and getVariance() and getType() on the projection. I would rather use these than add reflection or bridge helpers. They are part of the public contract, so they will not drift when the libraries change, and they return the same data the fields held.

Two replacements are not exact swaps. The first is in the projection case. getType() returns a KType and not a TypeReference, so the code has to check with instanceof before casting. If the check fails, reference is null and the existing fallback String.valueOf(type) applies. The star case, where variance is null, keeps returning "*". Producing the text is the harder part. asString(true) is not reachable, so I plan to use toString() on the TypeReference. That probably gives the same text, but it needs checking. If the text differs, the type strings in any output that depends on this will change.

The second is the triple case. The element serializers are not exposed, so I take each element descriptor from the serializer's own descriptor by calling getDescriptor().getElementDescriptor(0), (1) and (2). I need to check how TripleSerializer sets up its descriptor. If this builder lambda is what produces the descriptor, then calling getDescriptor() from inside it may recurse or see an unfinished value. That has to be ruled out before I rely on it. The indices 0 to 2 depend on the element order first, second, third.

The companion SwitchCallable has the same kind of breakage, so it has to change together with this class. Case 0 needs a public way to attach the base class as context to the polymorphic descriptor, since ContextDescriptor cannot be constructed directly. The kinds there also go through INSTANCE, and the array iterator needs a reachable helper. Case 2 in that class currently reads typeParametersDescriptors for the hash. I need to find out whether an accessor exists for it. Passing an empty array would change the hash code of any generic descriptor built by SerialDescriptorImpl.

Tests should pin down the observable strings. For a base class named Foo, the polymorphic descriptor's second element should be named "value" and carry a descriptor whose serial name is "kotlinx.serialization.Polymorphic<Foo>", with the first element named "type". Cases 1 and 3 should give "name: serialName" for valid indices. For the triple descriptor, the three elements should carry the element serializers' serial names in order. The projection text should be tested for star, invariant, in and out projections of a concrete type. Building a triple serializer's descriptor should also be tested directly, to show that the new lookup does not loop or return nulls.